Tapping an order in the WeChat "my orders" list still opens the old order details screen, while the regular order list is meant to move to the newer order detail screen in the order package. Both lists should open the same, current detail screen for pending, paid, cancelled and state-code-"4" orders, carrying the same extras as today. The tapped order's id should also be remembered in the "user_ems" preferences under "orderId", so the detail screen and anything it leads to can recover which order is in play even when the intent extras are not at hand.

In onItemClick of WXMyOrderActivity I take the BuyOrder at mPosition from purchaseAdapter and branch on its state. Orders whose orderStateState is "待支付", "已支付" or "已取消" start OrderDetailsActivity with orderId, byFromDetails set to false, and an orderType matching that text. An order whose orderStateCode is "4" starts the same activity without orderType. Anything else does nothing. The text checks come before the code check, so an order that matches both takes the text branch.

What is needed is that these taps land on OrderDetailActivity in the activity.order package, the screen MyOrderActivity is switching to as well. It probably also reads the current order from shared preferences, so before branching I save buyOrder.orderId through SharedPrefenceUtils.save2String into "user_ems" under the key "orderId", as MyOrderActivity does. I save once, before any branch, rather than inside each one. That means it also runs for orders that match no branch. This is harmless, but it does overwrite the stored id without opening a screen.

I am not collapsing the four near-identical intent blocks into one helper. The two order lists mirror each other line for line, and keeping them parallel keeps this a plain retarget. The extras keep their names and values, and the code-"4" branch still sends no orderType, so I need to check that OrderDetailActivity copes with a missing orderType. It must read orderId, byFromDetails and orderType the way the old screen did. It also needs a manifest entry, and I should check whether OrderDetailsActivity still has any other callers before anyone removes it.

A test should tap one item per branch and assert that the started intent targets OrderDetailActivity. It should check the orderId, that byFromDetails is false, and that orderType is the expected text, or absent for code "4". It should also assert that "user_ems"/"orderId" holds the tapped order's id afterward, including for an item that matches no branch.